Tapping the refresh-location button a second time while a refresh is still running starts another refresh instead of showing the "正在刷新位置请稍等..." toast. A tap during a refresh should show only that toast, so duplicate refreshes and stacked animations do not happen.

Right now refreshLocation builds a new rotate animator through ClientParams.createRotateAnimator every time it runs, and then asks that new animator whether isStarted(). A freshly created animator has never been started, so the "please wait" branch can never run. Every tap replaces refreshAnimator and starts another rotation and another location request. The existing comment already says the refreshing flag is what marks a refresh in progress. That flag is set when the refresh begins and cleared when the animation stops on success or on error.

I'll branch on refreshing instead, and create and start the animator only in the else path. Keeping the old animator and checking its isStarted() would also be possible, but refreshing is the state the rest of the flow already maintains, so it is the better guard. A test should click fl_refresh_map twice in a row and check two things: that "更新位置成功" still appears, and that the "正在刷新位置请稍等..." toast was shown.